When the process hosting a photo preview is killed in the background and the user comes back to it, the recreated preview has no photo list, because the static list is only filled by Luanch. The preview should come back showing the same photos and page as before. The chosen-photo strip should also open a preview when a photo in it is tapped.

PreviewBaseActivity pages through the static mShowList, which Luanch fills before starting the activity. onCreate only reads the start page from the intent extra BL_FIELD_START. If the system kills the process and later rebuilds the activity from saved state, Luanch never runs in the new process, so mShowList is null. The page index still comes back from the intent, but there is nothing to page through. Keeping the static field and re-sending the whole list on every intent would mean changing Luanch and every caller. The lighter fix is to save the list in onSaveInstanceState under a private key and restore it in onCreate. I only restore when mShowList is null and a saved bundle exists, so a live static set by a fresh Luanch still wins. This probably assumes PhotoInfo is Parcelable, which I still need to confirm.

Separately, Fragment_Chosed's item click checks that storage is mounted but then only sets resume, so tapping a photo does nothing. It should call PhotoPreviewChoseActivity.Luanch with the position and photos. The tests should pin two things. First, save a preview's state, null mShowList, recreate the activity from the saved bundle, and check that the title still reads "2/2". Second, a tap in the strip starts the preview.